The IMDb scraper parses the page's embedded JSON through an unclearly named helper, `ad.n_2`, whose `b(Class, String)` method hides what it does and takes its arguments in an unusual order. This makes the extraction code hard to read and maintain. It should use the standard Gson API directly, with no change in behaviour for IMDb extraction.

Right now `ImdbScrapeTask` takes the text between the `__NEXT_DATA__` script tag and `</script>`, builds an `ad.n_2`, and calls `b(ImdbVideo.class, substringAfter)` to get an `ImdbVideo`. The name says nothing, and the class-first order is the reverse of what a reader expects from a JSON parser. The other extractors in the scraper (Aparat, Moj, 9GAG, ShareChat) call the same helper, so I'm switching them all to Gson's `fromJson(json, Class)` together. That keeps the project on one parsing style, and it needs the `com.google.gson.Gson` import in each file.

I'm calling Gson directly rather than renaming the helper's method. Gson is the known library, and its argument order is the familiar one. I'm keeping a fresh `Gson` per call, the same as the current per-call `ad.n_2`. I'm assuming the helper behaves like Gson on malformed or absent data, but that still needs a look. The null chain after parsing still throws into the outer catch, which reports "failed response null".

A test should feed a sample `__NEXT_DATA__` payload and check the thumbnail URL that comes out. It should also check that malformed JSON still ends up in the failure path.